The train fare screen sets up its toolbar with unclear one-letter calls (a, g, a(true), b(true)) that hide what it is doing. Other screens are being moved to readable support action bar calls, so this one should match: toolbar as action bar, up/home shown, fare page title.

Right now TrainFare's onCreate takes the plain_toolbar and passes it to a(toolbar). It then gets an ActionBar from g(), calls a(true) and b(true) on it, and sets the title from R.string.trainfarepage through g().a(...). Going by the same pattern in SeatAvailablity, FindTrain and TrainFareDetails, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll write those names directly so this screen is consistent with the rest and can be read and maintained. Behaviour should not change: same toolbar id, same title string, same two display flags.

I'm keeping the existing actionbar local and the repeated getSupportActionBar() call for the title, because that matches the sibling screens. The remaining files with one-letter action bar calls still need a look so they get the same treatment. A simple instrumentation check should confirm that the action bar shows the trainfarepage title and has up navigation enabled.